The Bluetooth device readers (HR4, HR5, TSi, Twx and others) call utils.LogMsg with bare numbers, 0 or 1, as the log level. Nobody reading a call can tell what 0 or 1 means without opening the logging utility. That makes it easy to log at the wrong level by mistake and hard to review which messages are errors and which are routine chatter. I'd like every one of these calls to say which level it means by name. Nothing that gets logged, or how it is filtered, should change.

In this reader, every diagnostic goes through utils.LogMsg with an integer first argument. Two values are in use. 0 appears on the "Turning ON" and "Turning OFF" messages of real-time reading and in the catch blocks that report "Finished download with error" or "Finished delete with error". 1 appears on the routine messages: thread start, "At end of data", stream timeouts, "Finished download" and the version string parsed in getDeviceInfo. The numbers only carry meaning through whatever LogMsg does with them, and that meaning is not written down anywhere near the calls.

I am not fixing a functional bug. The problem is that the level is a magic number. The HR5, TSi and Twx readers repeat the same pattern, so the fix has to cover all of them. Otherwise the codebase ends up with two conventions side by side. I want named constants on utils: LOG_MESSAGE_ERROR for what is now 0 and LOG_MESSAGE_VERBOSE for what is now 1. These must hold exactly those integer values, so that LogMsg filters and formats every message as it does today. Every 0 becomes LOG_MESSAGE_ERROR and every 1 becomes LOG_MESSAGE_VERBOSE, mechanically.

I could use an enum and change LogMsg's signature instead. That would give stronger typing, but it would force a change in LogMsg itself and in every caller across the project in one step. A pair of int constants keeps the signature as it is, so any call I miss still compiles and behaves as before. I could also add separate helper methods per level, which would also read well. But that multiplies entry points for a change that only needs to be about naming. Constants are the smallest step that removes the ambiguity.

I am deliberately not reclassifying anything along the way. The real-time "Turning ON" and "Turning OFF" messages currently go out at level 0, so they become LOG_MESSAGE_ERROR. Whether they belong at that level is a separate question that would change what users see in the log. The tags also stay untouched, even where they look mismatched. The delete-stream timeout in HR4 is tagged "HR4:informDeviceConnected". getSession and deleteSession log under "HR4:getSessions". TSiScale uses "HR5:" tags. Keeping this change to the level argument alone keeps it reviewable, and it means any log-diffing before and after should show identical output.

Beyond this file, the same substitution has to happen in HR5Reader, TSiScale, TwxScale and any other GBluetoothDevice subclass that calls LogMsg with a literal. The constants themselves need to be declared in utils. I still need to search the rest of the project for LogMsg calls with numeric literals, and for any other level values besides 0 and 1. If a different number turns up, it needs its own name rather than being folded into one of these two.

A test should pin the constants to their current values: LOG_MESSAGE_ERROR equal to 0 and LOG_MESSAGE_VERBOSE equal to 1. That catches anyone who later renumbers them and silently changes filtering. If LogMsg has a level threshold, a test that logs once at each named level and checks which messages pass would also confirm that behaviour is unchanged. Beyond that, I'll grep after the edit for `LogMsg(0` and `LogMsg(1` to confirm none remain.